The headline news list adapter picks among four row layouts (plain text, one, two or three images) by switching on the bare numbers 0 to 3, both when inflating rows and when loading images. A reader cannot tell what each number means, and a typo or renumbering would quietly show the wrong layout or load images into missing views. The switch labels should read as named view types, matching the project-wide cleanup that swaps other literals for named constants. Rendering must not change.

Right now getView reads getItemViewType(position) and switches on it twice. The first switch uses cases 0, 1, 2 and 3 to inflate fragment_head_line_item, fragment_head_line_item_1, _2 or _3 and to make or reuse a ViewHolder. The second uses cases 1, 2 and 3 to load one, two or three Glide images into firstImage, secondImage and thirdImage. Nothing ties those literals to what getItemViewType returns, so the link between a number and a layout lives only in the reader's head.

I plan to replace each literal case label with a named view-type constant, TYPE_0 to TYPE_3, and not turn the switch into an enum or a map of layouts. That keeps the change mechanical and the control flow the same, and it fits the other cleanups going in alongside it, such as MyLocationStyle.LOCATION_TYPE_FOLLOW, PackageManager.PERMISSION_DENIED, Build.VERSION_CODES.M and RouteSearch.DrivingDefault. Java only accepts constant expressions as case labels in an int switch, so the four names have to be final ints with constant initialisers. Their values must stay exactly 0 to 3, because BaseAdapter expects view types to run from 0 up to getViewTypeCount() minus one.

I still need to check whether those constants already exist in the class or must be declared. I also want getItemViewType to return the same names instead of its own literals, so both sides of the mapping agree, and getViewTypeCount should still cover all four. A test should check that items with zero to three images each get the matching layout, that a recycled convertView of each type still yields a ViewHolder with the expected image views, and that the right number of Glide loads run per row.